The fresh checkout payment screen has stopped compiling against the payment-methods base fragment and its helpers, whose APIs have been reworked. Base members such as the payment parameters, vault response, saved payments and toolbar view are now nullable, the payment destination and analytics key are exposed differently, and the COD charges dialog's shared fields have new names. The screen needs to build again and behave exactly as before. That means the same header items, the same analytics event, the same toolbar help icon, and the same COD charge dialog contents, so checkout is not broken for users.

Today FreshCheckoutFragment reads base-class state as if it were plain non-null values. It uses paymentParameters, vaultParamsResponse, savedPaymentInfos, toolbarTitleView, allMethodsList and paymentCreationInfo directly after a null check, or with no check at all. Examples are paymentParameters.cartPaymentTags in the page-load analytics call and the code in getSavedPaymentMethodsList that adds items 105, 106, 103 and 101. The fragment also overrides paymentDestination as a property returning "FreshCheckout" and reads analyticsKey as a property. It sets CodChargesDialog's class-level fields orderAmount, codCharges, extraCharges, discountAmount, offerImageUrl, finalOrderAmount and offerName before calling show.

These members are now probably declared as mutable nullable Kotlin properties on HiltPaymentMethodsFragment. That would explain why the compiler no longer smart-casts them after a null check. It would also explain why the destination and analytics key are now plain getter functions, and why RemoteConfigHelper.getCodChargesData() and CodPaymentFilter.clearUpiOffers come back nullable. PaymentMethodsObserver already moves the same way, with fragment.paymentParameters!! and paymentMethodsAdapter!!. So I follow that convention here. Each dereference after an existing null guard gets !!, and accesses that were never guarded, such as cartPaymentTags in the analytics call, also get !!. This keeps the current conditions and order untouched. Copying each value into a local would read more cleanly. I don't do that here because it would change a lot of surrounding structure for what is meant to be a pure compatibility fix. Keeping the check-then-read shape also keeps the comments about precedence and the singleton flag accurate.

For the overrides, getPaymentDestination() returns a non-null "FreshCheckout" instead of a nullable property, and the analytics call uses getAnalyticsKey(). The CodChargesDialog assignments map one to one onto the new names: payAmount, codCharge, offerPercent, offerDiscount, iconUrl, grandTotal and offerTitle. I need to confirm in CodChargesDialog that offerPercent really is the slot that extraCharges filled, since the names differ in meaning. The value stays 0.0 either way. These remain static-style fields shared by every dialog, so they still have to be set before show.

Edge cases: the !! on values re-read after a null check assume nothing clears them between the check and the use. That holds on the main thread. The !! on paymentParameters in the analytics call keeps the old behaviour, because it was already dereferenced without a guard. The !! on clearUpiOffers's result is new. It throws if the filter ever returns null for a non-null list, so I still need to look at that function's contract. Missing user details still give a balance of 0.0, which skips item 103. A null or empty saved list still resets setSavedPaymentsWithAllPayments to false. The toolbar icon still falls back to the resource-id overload when getDrawable returns null.

Other places need the same treatment: the observer, card widget callbacks and net banking widget are being adjusted alongside this. The remaining subclasses of the base fragment probably need the same getPaymentDestination and nullability updates, and I should sweep for them.

A test should pin down the header list for a cart with a wallet and multimodal prepaid value exactly 1.0 and a positive balance, which should contain 103. It should also check that 101 and the singleton flag track isForceShowSavedPaymentsOnAll together with a non-empty saved list. It should check that getPaymentDestination returns "FreshCheckout", and that the COD dialog fields hold the order amount, the COD charge, 0.0, the discount, the image URL, the final amount and the offer name after showing it.